Running /creative (or /c) from the server console crashes the handler, because the sender is assumed to be a player. A player without permission also gets no reply at all. Non-players should get a clear "players only" message, and players without permission should be told they lack it.

Right now onCommand casts the sender straight to Player once the name matches "creative" or "c". From the console or a command block that cast fails, and the command errors out instead of answering. When a player lacks Useful.command.creative, the if has no else, so nothing is sent back. The old comment even calls this unlike most other commands here. I'll put an instanceof Player check before the cast. Non-players get A.u + A.c and the method returns false. I'll add an else that sends A.u + A.p, matching the permission message the other commands already use. The same console guard goes into the rest of the command classes so they all behave alike.

The method still ends by returning false in every path, so Bukkit probably also shows the usage text. I'm not changing that here. A test should cover three cases. A console sender gets the A.c message and no exception. A player without permission gets A.p and keeps their gamemode. A permitted player is switched to creative and gets the confirmation message.